The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`, while some of the same files also import members of `Util` directly. We want one consistent, unaliased way of referring to Moshi's internal helper across all adapters.

Each adapter aliases Moshi's internal `Util` class as `MoshiUtil` and uses it for `DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor. Some adapters also use it for `unexpectedNull`. Several of these files, including this one, import `Util.unexpectedNull` directly next to the aliased import. So the same class shows up under two names in one file. The alias doesn't appear to resolve any name clash here, so it only adds a second spelling for readers to track.

I'll switch the import to the plain `Util` and rewrite every `MoshiUtil.` reference as `Util.`. That covers the constructor-marker lookups in every adapter and the `unexpectedNull` calls in the artist-profile and notice adapters. Before I drop the alias, I need to confirm that no file declares or imports a different `Util` that would now clash. Behavior stays the same, and the existing adapter round-trip tests, including the ones that need the defaults constructor, should still pass.